On the off-brand (non-company) bucket record screen, loading more records repeats the same records instead of fetching the next ones. Scrolling past the first page should show the following records, so a worker with many entries can see their full history.

Right now loadData(pageIndex) uses pageIndex only to decide whether to replace or append. The call to InventoryModel.getMemberNonCompanyBucketRecordList takes only the station worker id and the from/to times. So every load-more asks the server for the same filtered set, and the adapter appends a copy of it. The stale comments even say so. The fix is to pass the page through. I'll add a page parameter to the model method and put it in the request values as "Page", next to StationWorkerID, FromTime and ToTime. I'll probably want to check that the server script reads that key and counts pages from 1, as the activity does. The replace/append branching and the isLastPage handling look right as they are, so I leave them alone and only trim the comment.

A test should seed more than a page's worth of records. The seed clones one to make twenty extra beside the two existing, so twenty-two in total. It should refresh and expect 20 rows, then trigger auto load-more and expect 22. That catches both the duplication and a failure to fetch.